On a tablet, the order list fragment loses its tablet configuration whenever Android recreates it, for example after rotation or process death. It then falls back to the phone menu item type and the narrow list layout. The tablet mode should survive recreation so the wide order list stays in place.

Today the static factory in OrderListFragment sets menuItemType and orderListType directly on the new instance, choosing ORDERS_TABLET and ORDER_LIST_WIDE when isTablet is true. Those are plain fields, so when the framework recreates the fragment through its no-arg constructor, the factory never runs. The fields then hold whatever their defaults are, probably the phone values. One piece of state that reliably survives recreation is the fragment's arguments Bundle. So I store an "isTablet" boolean there in the factory and restore the two fields from it in onCreate.

I keep the direct field assignments in the factory so nothing that reads the fields before onCreate changes. In onCreate I only override when the flag is true, so a missing bundle or a false flag leaves the existing values alone. TradeFragment has the same problem and gets the same treatment. StockDetailFragment's sub-portfolio factory and ResearchFragment's setResearchType also need their state persisted the same way. A test should recreate the fragment from its arguments alone and check that the tablet variant ends up with ORDERS_TABLET and ORDER_LIST_WIDE.